Two rescue-order behaviours in the app have no test coverage. First, when a rescuer opens a rescue order and declines it, the app should show the "cancel success" message and close the order. The task should drop that rescuer and go back to a "new" state so another rescuer can take it, and no other screen should open. Second, rows in the first tab of the rescue task list should show a "接单时间" (accepted-at) label with the time the rescue was taken. Both should be pinned down so later changes cannot quietly break them.

The suite already opens orders through openOrder and walks the task list with tapRow and rows. It checks assignment, for example that S0004 ends up with a given phone number in People. Nothing checks what happens when the rescuer taps cancel_Button on a RescueNewsActivity. The tracks test taps row S0007 and then follows straight to TaskSignActivity, so the row's own text is never checked.

For the decline case I plan a dedicated task, SX001, and not a change to a shared fixture. Pending tasks like S0004 feed other tests, and declining mutates People and Status. I add the task under a lock on the server store and remove it in a finally block so the store stays clean even when an assertion fails. The test waits for the activity to finish and checks the latest toast against news_cancel_success. It then checks that People is empty and Status is "new", and that nextStarted returns null, so a decline does not drift into the sign-in flow. This probably relies on the fake server handling the cancel call by editing the same Task object, which I should confirm.

For the time label I keep the RecyclerView in a local so I can find the S0007 view holder after tapping. I get the position by indexing the matching EmergencyData in rows(list), take that holder's itemView, and check rescueTime_name reads "接单时间" and rescueTime_TextView shows "2026-12-10 09:07:20". The comment says the first tab's rows show when the rescue was taken. One risk: the holder could be recycled or off screen after the tap. Because I read it before following to TaskSignActivity, it should still be bound.